On the UL move detail screen, a partial move always marks the picked equipment as typed, even when its serial came from the scanner. The screen has a flag meant to carry "scanned" into the equipment screen, but nothing ever sets it, so scans are recorded as 0. That makes the movement record wrong about how the serial was captured. I also want the whole-UL move to stop trying to show its result dialog on a screen that has been torn down, for example after a rotation while the request is still running.

Today `checkScanner` in this activity starts false. Its comment says it is written into the chosen equipment's scanned flag as 1 or 0 before the equipment screen opens. As far as I can tell, nothing ever sets it. `movePartial` reads the serial from `tilCode` untrimmed and starts the lookup, but it never records whether that text came from a scan. So every partial move probably ends up flagged as typed.

`BaseScanActivity` already supplies `snitchScanTextWatcher`, which tells a scanned code from a typed one. I'll attach it to the code field's EditText in setup, next to the button listeners. In `movePartial` I'll copy `snitchScanTextWatcher.isScanned()` into `checkScanner` before the loading dialog and lookup start. I take the value when the search starts, not when the reply arrives, so the flag reflects the serial actually sent even if the field changes while the request runs. `MovimientoEquiposActivity2` needs the same treatment: attach the watcher there and capture the flag when its search begins. Otherwise a serial added on that screen still goes out as typed. That screen's duplicate check also gets aligned with the trimmed serial its search uses.

In the whole-UL move, the `onSuccess` and `onFailure` callbacks dismiss the loading dialog and build an AlertDialog on this activity. If the activity has been destroyed, say by a rotation, there is no window to show it on. I'll return early when `isDestroyed()` is true. The test should start a partial move with `onScanned(..., true)` on the detail screen, then add a second scanned serial on the equipment screen and accept. It should then check that both equipments in the stored MULTIPLE payload are sent as scanned.